The first parameter of ShadePalette.shade is named charts, but it actually selects which color palette to use (1 and 4 shades of Dark1, 2 plain accents, 3 tinted accents). The name misleads callers and readers. It should be renamed to say what it means.

The shade method takes a first int that it switches on to choose a palette. Values 1 and 4 give shades of Dark1, 2 gives the plain accents, 3 gives tinted accents, and any other value throws. The argument is called charts, and the Javadoc repeats that name. Nothing about the value counts or identifies charts, so anyone calling it has to read the switch to learn what to pass. The fix is purely a rename to palette, applied in the signature, the switch and the doc comment.

Behavior does not change. The i, j and k arithmetic, the mixTransform call and the case handling all stay as they are. Java parameter names are not part of the call contract, so callers need no edits, though callers that pass a local or field also named charts are probably worth renaming for consistency. No new test is needed beyond existing coverage that each palette value yields the expected fill and that an unsupported value still throws.